Typography and colour helpers in the UI toolkit theme are called in two inconsistent ways: as an extension call on Typography or Colors, and as a plain function that takes the object as an argument. Call sites should read uniformly, as if Material properties, across the app.

Right now this screen styles a credential title with MaterialTheme.typography.getSkSubtitle(), an extension call. Elsewhere the same helper shows up as getSkSubtitle(MaterialTheme.typography). The related helpers getSkBody, getSkCaption, getSkSubtitleBold and secondaryTextColor(MaterialTheme.colors) are called the same two ways. I want one consistent form: extension properties like MaterialTheme.typography.skSubtitle and MaterialTheme.colors.secondaryTextColor. They read like the built-in Material typography and colour accessors and leave nothing to choose at call sites.

In this file I only need to swap the import and the one style argument. The visible style is meant to stay the same. Every caller of the old helpers has to move at once, or the build breaks. That includes the earnings items, TextSwitchItem, RadioImageButtonItem and the emergency contact rows. I still need to check that the theme definitions were changed to match. Compiling is the main test. Screenshot or preview checks should confirm the subtitle text renders as it did before.